The settings page test for filter rules covers name, size and host conditions, but not adding a source condition through the rule editor. Nobody checks that a user can add a "Source" condition, pick a chip such as "Pasted", and have the rule save with that source set. The test should drive this path end to end and assert what gets stored. Then a regression in the source condition editor, or in how its chips are saved, is caught like the other condition kinds.

The test mends the "Zips" rule. It sets a largest size, turns the action to accept only matching links, and adds a Host condition typed into the field hinted "e.g. example.org". Then it presses OK. It checks that the rule is saved enabled with action ACCEPT. It checks the name condition "zip", the size range 5 MB to 10 MB, and that the third condition is a HostCondition holding "example.org". The source condition kind gets no coverage, so its chip selection could break unnoticed.

I'll extend the same editing session instead of writing a separate scenario. The rule is already open, mended and saved, and the conditions list is already in hand. After the host field, I click "Add condition" again, choose "Source", tap the "Pasted" chip, and press OK. The new condition should land after the host one, at index 3. I'll cast it to app.filter.SourceCondition and compare String.valueOf of its sources with "[PASTED]". That form assumes sources is a collection whose toString is bracketed and whose element is probably an enum named PASTED. I still need to check that field's actual type before relying on it.

Edge cases: view.click("Pasted") must hit the chip and not some other control labelled the same way. Adding a second condition must not disturb the host field's text. The single-element string also pins that only one source got selected by default plus the tap, not several. I'll fold the new check into the existing host assertion and update the comment to mention the source. No production code needs to change for this.